Resumed downloads can end up with the wrong length or corrupt files. Every download's total size is stored under one shared key, so starting a download of a different URL or path overwrites the length another paused download relies on. A fresh download over an existing, longer file also keeps that old file's trailing bytes. Each download should keep its own recorded length, and a download from zero should produce exactly the new content.

Right now the task reads its total size from the single "totalsize" preference and writes it back under that same key whenever getCurrentSize() is 0. The value is global. If one download is paused and another URL starts from zero, the second write replaces the first length. The paused download then resumes with a wrong setTotalSize, and its progress and completion checks probably misbehave. I'll build the key from the URL and the path, joined with a "|" separator, so the same URL saved to two places doesn't collide either. The key is computed once near the top, where the size is read, and reused at the write. Old entries under the bare "totalsize" key are simply ignored. That costs at most a resumed download losing its known length, which seems acceptable.

Separately, when the current size is 0 and we write into os, any existing file at that path that is longer than the new content keeps its tail. I'll truncate with os.setLength(0) after the free-space check passes. That assumes os is a RandomAccessFile, which setLength implies. The surrounding code still needs a look to confirm it is opened at that point. Tests should check that two downloads keep independent sizes, and that a fresh download over a longer file ends at exactly the content length.